In the acoustic drum kit, pressing Back (the system key or the on-screen back button) releases every pad player right away, but the screen stays alive until it is destroyed. A second Back press or a quick pad tap in that window hits a freed player and can crash. If the screen is destroyed without Back being pressed, the pads are never freed at all. Separately, after the backing song is stopped, the screen still treats it as ready to play. Pads should stay usable until the screen is destroyed and always be freed then. A stopped song should not count as ready.

Today onBackPressed calls super.onBackPressed(), then stops all sixteen pad players and releases them at once. BackButtonListener routes through the same method. onDestroy only calls releaseSong(). The problem is that finishing is not the same as being destroyed. Between the back press and onDestroy, the activity can still get input. A second onBackPressed would call stop() on a released MediaPlayer, and a pad tap would try to play a released one. Both throw. The opposite case also leaks: if the activity is destroyed without a back press, nothing ever releases the pads.

I could null out the fields after release and guard every use, or keep a "released" flag. But that spreads checks over every pad handler and both back paths. Tying resource lifetime to the lifecycle is simpler. onBackPressed only stops the pads, which is harmless to repeat on a stopped player. onDestroy releases the song player and all sixteen pads before super.onDestroy(). Then every path to destruction frees them exactly once, and nothing touches them afterwards. I'll update the comments in onBackPressed, onDestroy and on BackButtonListener so they say that back stops the pads and destroy frees them.

The song player has a related gap. isPrepared is documented as the gate for playSong: only preparedListener sets it, and reset, error and completion clear it. stopSong calls songPlayer.stop() but leaves the flag true. A stopped MediaPlayer has to be prepared again before it can start, so a play after a stop would get through the gate with a player that is not ready. stopSong should clear isPrepared, and the field comment should list stop among the things that clear it. The other drum screens probably share both patterns. The electro kit, for example, has the same stop-then-release back handler and a stopSong that leaves its loaded flag set. They should get the same treatment so the kits behave alike.

A test should open the acoustic kit through an activity controller and tap some pads. It should then press back and check that the activity is finishing. Next it should press back again and tap a pad, expecting no exception. Finally it should destroy the controller and assert that all pad players are released. A second check should stop the song and confirm that play does not start it again until the prepared callback fires.